The wallpaper code and its tests are full of bare magic numbers. Shared preferences are opened with mode 0, the orientation check compares against a literal 1, and the themes clear the canvas with 0xFF000000. Readers have to decode these values, and a comment has to explain the 1. Each value should be written as the named Android framework constant it stands for, with no change in behaviour.

Right now the service's engine and this test both call getSharedPreferences(SHARED_PREFS_NAME, 0). The other test that drives the wallpaper start-up does the same. onConfigurationChanged compares newConfig.orientation against 1 and needs a comment saying that 1 means portrait. The blank theme, the partly theme and the abstract object theme all call drawColor(0xFF000000). Each literal equals an existing framework constant: Context.MODE_PRIVATE, Configuration.ORIENTATION_PORTRAIT and Color.BLACK. Using those names keeps behaviour identical and makes the intent readable.

In this test I switch the mode to Context.MODE_PRIVATE and add the android.content.Context import. The mode value doesn't change, so the test still opens the same preferences as the service. Any test that writes theme_id through mPrefs should keep reaching the engine's listener. No new assertions are needed. The existing tests passing unchanged is the check, and the orientation comment can shrink once the constant explains itself.